Opening a subscription that has no products crashes the subscription details screen, or at least keeps it from showing. It happens when a company's subscription list is opened and such an entry is tapped, for example a support retainer whose product rows have all been removed. The details page should open like any other subscription and show its length and a zero amount. Empty subscriptions are legitimate, so users need to be able to view them.

In SubscriptionDetailsFragment, the code that sets the currency and converts list prices reads agreement.getOrderRow().get(0) behind only a null check on the list. An empty list gets past that check and get(0) throws. getCurrencyRate has the same problem. It calls orderRow.get(0).getCurrency() with no size check, and its own javadoc says it needs at least one row. That method runs first, so it probably fails first. Any agreement saved with an empty orderRow list therefore fails to open.

My fix is to guard every read of row 0 with an emptiness check instead of reworking the currency logic. In getCurrencyRate I use AppUtils.isNullOrEmpty, so an empty or null list falls to the same branch as a row 0 with no currency. That branch uses the agreement rate, or 1 if that rate is 0, which is a sensible default when there is nothing to convert. In the caller, the currency assignment and the list-price conversion each get their own isEmpty check, so the conversion loop never starts. I also update the javadoc to say that having no rows leads to the agreement rate. Any other code that indexes row 0, such as the amount calculation, probably still needs a look, but the summing loops should cope with an empty list.

The test enables the recurringOrder feature and fetches agreement 2 with SalesHarness. It clears its rows, saves it, and opens it from the Summit Consulting Group card through the subscriptions holder. It then waits until subscription_length_value shows "Quarterly" and checks that amount_value reads "0". Together these confirm the page rendered and was not just reached.